When a user watches a subscription movie's trailer, the player starts the film instead of the trailer, and it picks up from the film's saved bookmark. Watching a trailer should play the trailer itself, identified as the trailer, from the beginning.

When the "player_item" extra is an Asset and "play_trailer" is set, the code sets the asset's trailer flag and passes it to PlayerItemFactory.createAssetItem. The comment there assumes the factory then builds a trailer item. For a subscription movie the item stays the film: its stream and contentCode are the film's, and its duration carries the film's position. So the trailer request is ignored. I would rather not change the factory's subscription logic, because other callers probably depend on it and that needs a closer look. Instead I keep the trailer flag in a local. After the factory returns, I override thumbnailUrl with getTrailerUrl(), contentCode with getTrailerReferenceID(), and set duration to 0 so playback starts at the beginning.

One edge case: a non-subscription trailer item, which the factory may already build correctly, gets the same values again. That is probably harmless, but I should check it. The test extends the bookmark scenario. After closing the film with a bookmark at 90 or more, it calls watchTrailer and waits for PLAYING. It then asserts that contentCode is "TR-VOD-1001" and that the position is under 90000.